Dialogs across the app are opened with bare numeric ids such as 58764 for the generic notification and 58786 for the login inquiry mail dialog. The same numbers are also stored as "userdata" and compared elsewhere, for example in the sign-in screen's button handling, so one mistyped digit silently opens the wrong dialog or skips a handler. The intro screen should open and tag its dialogs through the shared named dialog ids, like the other activities, so a reader can see which dialog is meant. Behaviour must not change at all.

Right now the intro activity calls showDialog(58764, ...) in many places. These include the "already registered, log in?" prompts after the Facebook ID and open ID existence checks, the error paths that wrap ErrorMessageUtil.makeErrorMessage(result), the confirm-login prompt, the plain-text notification paths and the serverReqFail runnable. goInquiry puts 58786 into the bundle under "userdata" and then opens dialog 58786. Nothing in the file says that 58764 means "notification" or that 58786 means "mail inquiry". Someone has to know the numbering.

That numbering is a contract between files. The sign-in activity branches on userdata == 58786 to build the inquiry mail intent from the pressed button's label. The cocos activity's dismiss logic skips onDismissDialog for 58801, and for 58764 only when userdata is 58802. The recipe screen uses 58776 as both the dialog id and the userdata that handlePopupButtons matches. With literals at every call site, nothing ties these together, and the compiler cannot catch a typo.

I plan to use the named ids on AbstractCommonDialog. Here that means DID_NOTIFICATION in place of 58764, and DID_MAIL_INFO in place of 58786 for both the dialog id and the userdata in goInquiry. That class is the shared dialog base, and the cocos activity already refers to it without a new import, so it is probably imported there already. That makes it the natural single place for the ids. I could define private constants in each activity, but that would just copy the numbers again. An enum would not fit either, because showDialog takes an int and the id also goes into a Bundle with putInt and is compared as an int. Static final ints keep the same types and let the compiler inline the values.

The main risk is value drift. Each constant must equal the literal it replaces exactly. Otherwise the sign-in handler stops matching the inquiry dialog, and the cocos dismiss condition starts calling onDismissDialog where it should not. I need to check the definitions in AbstractCommonDialog against 58764 and 58786 before I swap anything. The other arguments, such as the button-count ints and the callback codes CONNECT_FB_BY_FBID, HAD_FB_CONFIRM_FB_LOGIN and CONFIRM_FB_LOGIN, stay as they are. I also keep the isFinishing() guards where they already wrap the calls. Only the dialog id changes.

The same replacement has to happen in the partner files, otherwise half the code compares against a literal and half against a name. The sign-in activity needs the import, its 58786 comparison and comment, its inquiry runnable, its 58764 notifications, and 58808 changed to DID_NOTI_VALID_NO_CANCELABLE. The cocos activity needs its notification calls, the dismiss condition with DID_LOGINBONUS_RESULT and DID_LOGINBONUS_RETRY, and the profile id DID_PROFILE. The recipe activity needs DID_FOOD_INFO. I also need to search the rest of the project for leftover five-digit literals in showDialog calls and "userdata" comparisons.

Since behaviour should not change, a test should pin down the values. Each named id should equal its former number: DID_NOTIFICATION is 58764 and DID_MAIL_INFO is 58786. Beyond that, goInquiry should produce a bundle whose "userdata" equals the id it opens. The sign-in button handler should still launch the inquiry mail for a non-cancel button on that dialog. A notification dismissed in the cocos activity should still call onDismissDialog unless its userdata is the login-bonus retry id.